InputPrompt.execute is hard to read because it is cluttered with throwaway locals (state, state1, state2, result) that exist only as assign-in-expression temporaries, and vector2 is an unclear name. It should read plainly and behave exactly as it does now, so the price-entry dialog logic is easy to maintain.

Right now execute() copies this.state into a fresh local three times, inside the conditions and arguments themselves. It does this to check that index is not negative, to look up the menu's group in Registry.items, and to fetch the item at index. It also assigns Dialog.lastOption to a result local before storing it into Dialog.option. None of those locals is read afterward, so they add noise and nothing else. I plan to read this.state directly each time. I will rename vector2 to groupItems, because it holds the item list for the menu's group, and drop the result temporary.

Behaviour must not change. The early return on a negative index still comes before elementAt. The show call keeps "Nhập giá", the new ItemHandler, and 3, 10, true. Dialog.option is still set after show. Nothing else needs to change. A test should pin two things: a negative index opens no dialog, and a valid index passes the matching Item to the handler and leaves Dialog.option equal to Dialog.lastOption.